The address form's naming no longer fits together. In the form view model, `setZipCode` actually stores the additional info and `setCityName` actually validates the street address. The fragment and previews also expect different callback and field names. I want the view model, its implementation, the view-data fields and their callers to use one matching, accurate set of names, so the form builds and reads truthfully.

Today `ZipCityFormImpl` builds its initial `AddressFormViewData` with `cityName` and `additionalInfo`. Its `setZipCode` copies the value into `additionalInfo`. Its `setCityName` marks the address invalid when the value is blank or whitespace-only, and that blocks continuing. So both setters are named for fields they never touch. The parking fragment already binds `currentViewModel::didUpdateAddress` and `didUpdateAdditional`, which the abstract `ZipCityFormViewModel` does not declare. The previews build the view data with yet another field set (`street`, `complement`, `isTableauPrime`, `isFrozenAddress`). I could rename the fragment's references back to the setters, but those setter names are misleading. The better fix is to rename the setters after what they do, and to settle the data class on `address`, `additional`, `city`, `zipCode`, `canContinue` and `isAddressInvalid`.

This touches more than this class. The abstract view model needs the new method names. The data class fields need renaming. The repository's `saveAddress` parameter becomes `additional`. The previews and the fragment's composable parameters need a look too. Behaviour stays the same: `submit` still returns early when the address is null. A test should pin that `didUpdateAdditional` changes only `additional`. It should also pin that a whitespace-only value passed to `didUpdateAddress` sets `isAddressInvalid`, and that the initial `canContinue` follows whether the repository address is blank.